Several places in the app pass bare numbers where Android's named constants belong: a raw 0 as the shared-preferences mode, numeric intent and pending-intent flags, and numeric drawer lock modes. This hides intent and invites mistakes. Use the framework's named constants instead, with behaviour unchanged.

In the validation task's result handler, the "validating" flag in the "ExtensionFilesService" preferences is cleared with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number does not say so. The same file and key are read and written with 0 in the fragment, in the download manager's status 5 branch and in MainActivity. It makes sense to fix them all together so every access to this file looks the same. The appid and zendesk preference stores get the same treatment, along with the intent flags, pending-intent flags and drawer lock mode.

Here I only swap 0 for Context.MODE_PRIVATE and add the android.content.Context import. The null check on the result and the calls to service.onValidationSucceeded stay as they are. No functional test is needed beyond confirming the build, because the constant's value is identical. A quick check should confirm that clearing the flag still lets the fragment skip re-validation.